In the withdrawal record list, a row whose collection type is not 1 can show a stale title "积分提现-到支付宝" carried over from a recycled row, or leftover layout text. Such rows should show no title, so each row's text reflects only its own record.

In the adapter's bind step, tvTitle is written only when withdraw.getCollectionType() == 1. For any other type the view is left alone. The existing comment admits this: the view keeps the layout's text or whatever the previous row put there. Because RecyclerView reuses view holders, a row bound first to a type-1 record and then to another type keeps showing the Alipay withdrawal title. The nickname field right below already clears itself when the nickname is empty, so the title is the odd one out.

The simplest fix that follows the nickname pattern is an else branch that sets tvTitle to an empty string. I'd rather not introduce titles for other collection types here, since none are defined. The comment needs rewording to describe the new behavior. A test should bind a type-1 record and then a non-type-1 record to the same holder, and assert that the title comes out empty. It should also check that type 1 still shows the title.